The speaker, session, friends, booking and registration use cases check constructor arguments for null through `bq.a_2.g`, an unclearly named helper that says nothing about what it does. These checks should use the standard Kotlin runtime parameter null check, with the same argument names, so they read plainly and behave the same in every use case.

Today `GetSpeakersUseCase` calls `bq.a_2.g` on the repository and the schedulers facade, passing the names "_speakersRepository" and "schedulersFacade". I will switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, but that needs a look. I prefer this to writing a local null-check helper because the Kotlin-style code elsewhere already relies on this call.

The order does not change. The checks still run after `super`, whose `IoSchedulerProvider` cast and `getIoScheduler()` call touch the facade first. The last super argument stays 0. The same replacement has to go into `ObserveSpeakerUseCase`, `GetSessionsUseCase`, the friends, booking and register use cases, and any other caller of `bq.a_2`. A test should pin down that a null repository throws from the constructor, that the exception type is what callers expect, and that the message carries "_speakersRepository".